The shared callback class in the vast.render package is named `s`. That name says nothing about what it does, and it is used all over the app: adapters, item decorations, fragments, schedulers and maps. Callers such as `ContactUsAdapter` are hard to read. It should carry a descriptive name so these call sites are understandable. Behaviour must not change.

Right now `ContactUsAdapter` builds its `onProblemClick` as `new s(12)`. Elsewhere the same class appears as `s(7)`, `s(8)`, `s(9)` in HomeNewFragment, as key and value mappers in CaseInsensitiveMap, and as `new s(contextStore, 11)` in HeartbeatTask. It looks like one class that switches on an integer tag to pick its behaviour. The one-letter name hides that at every use. I'm renaming it to `ValueMapper` in place, in the same package. I'm not splitting it into separate classes per tag, because that would touch the dispatch logic and could change behaviour. A rename only changes the name.

Each import and every constructor call has to follow, in both Java and Kotlin. That includes fully qualified uses like the ones in HomeNewFragment and field types like `SyteVoUrlScheduler.urlReadyCallback`. Both constructor forms need to survive: the int-only one and the one that takes a context argument plus an int. A clean build shows whether any reference was missed. A check that `onProblemClick` still fires the same handler for tag 12 is not enough to confirm behaviour holds.